The special-offer row view registers a countdown listener on the shared special-offer controller every time its data is initialised for an active offer, and it never unregisters it. Rows that leave the screen stay referenced and keep updating their timer text, and repeated initialisation stacks more listeners. The row should update its countdown only while it is on screen and release the controller subscription when it is detached. This stops leaked views and wasted work as offer screens open and close.

Today `initializeData` calls `observeForever` on `specialOfferController.specialOfferRemainingTime` with a fresh lambda whenever `onSpecialOffer` is true. The lambda captures `binding` and `context`. Nothing ever calls `removeObserver`, so the LiveData keeps the row alive for as long as the controller lives, which is probably app-wide. Each extra `initializeData` call adds another observer. My fix is to hold a single `Observer<String?>` in a field that does the same formatting: it replaces `{TIMER}` in `special_offer_timer` and skips null values. I pass that observer to `observeForever` and remove it in `onDetachedFromWindow`. Because the instance is always the same, `observeForever` will not register it twice when `initializeData` runs again, as far as I know. Removing an observer that was never added, for example when `onSpecialOffer` was false, does nothing. The sibling views `GoProOneTimeOfferTimer`, `GoProBtnFooter`, `GoProemiumListButton` and `GoProHeaderBtn` get the same treatment.

Unlike those views, this row registers in `initializeData` and not in `onAttachedToWindow`, because only `initializeData` knows whether an offer is active. A caveat worth checking: if a row is detached and reattached without a new call to `initializeData`, its timer will not resume. This matters if these rows sit in a recycling list. Tests should cover three cases. After detach, the LiveData has no observer left from the row. A value posted after detach leaves the text unchanged. Calling `initializeData` twice still results in one registration.